In PopperHelper, the about dialog's version lookup uses vague placeholder names, tempStr and tmpStr, which hide what the value is. Clean this up so the code reads clearly, without changing what the dialog displays or the "1.00" fallback.

Right now the about dialog builds its view and stores the result of getSoftwareVersion() in a local tempStr, used only once to set the text of mApp_Version. Inside getSoftwareVersion(), a local tmpStr starts at "1.00". It is overwritten with packageInfo.versionName when the package lookup succeeds. It is returned unchanged if NameNotFoundException is caught and logged. Neither name says what the string holds.

I'll pass the method's result straight into setText, since the one-use temporary adds nothing. I'll rename the inner variable to version. I'm keeping the method and its fallback as they are rather than restructuring the try/catch. This is purely a readability change, so behaviour must stay identical: the same versionName is logged with Log.v, the same "1.00" fallback applies on failure, and the same text lands in the dialog. Nothing outside this class should need touching. An existing test, if there is one, should still see the package's versionName in the about view.